The Robolectric tests each sign a seed user in their own way: some by user id through a local start helper, some by phone number. ShareTest reaches into NormalDetailTest's helpers and its ButterKnife click-debounce reset. I want all tests to sign in one shared way, by phone, with no cross-test coupling.

Right now ShareTest's @Before calls NormalDetailTest.clicksEnabled(), which uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. That is why reset() declares ReflectiveOperationException. The tests also sign in by user id: NormalDetailTest.start("3") looks up user_name in State's seed users and calls signIn. MessagesTest keeps a private copy of the same start/signInAs pair, and PersonTest has its own signedInOnMyTab. The shared signedIn(phone) in AppTest already does the sign-in step. I want every test to go through that, passing the seed phone numbers such as 13800000001 and 13800000003.

NormalDetailTest.open now takes a phone, or null for a guest, so ShareTest passes "13800000001". The debounce reset goes away from NormalDetailTest and from ShareTest. Before that, I still need to check that AppTest, or whatever sets up each test, leaves the click flag enabled. Otherwise a test that ends right after a tap could block clicks in the next test. ShareTest should still pin down that the share screen carries the forward URL, both for a video and for a product.